The shop presenters spell out the response type as com.evdevex.base.net.NetResponse at every network call. This is noisy and unlike the other net classes, which are imported. The call sites should use the short name so the presenters read consistently.

In MyPrizeListPresenter, listLotteryOrder builds NetParams, sets paging and asks RetrofitManager's getHeaderBodyRetrofit for a Call typed with the fully qualified com.evdevex.base.net.NetResponse. NetParams, OnNetCallback, RetrofitManager and SupperResponse all come in through imports from that same package, so the long form stands out for no clear reason. I want the short name here. The sibling presenters in the package (MyPrize, AddressList, AddAddress, Shop, LuckPan) get the same treatment so the whole group stays uniform.

The fix is an ordinary import of com.evdevex.base.net.NetResponse next to the other net imports, plus the shortened generic. I choose that over a wildcard import of the net package because that could pull in clashing names. Before adding the import I should check that no other NetResponse is imported or declared in these files. Behaviour doesn't change: the endpoint string, the params and the OnNetCallback<JsonResponse> stay as they are. So a clean compile is the real check, and existing tests should pass unchanged.